In the splash screen's background-video check, the flag that records whether the video download service is already running is called `useVideo`. The name suggests the app will play the video, which misleads readers of the skip-the-download-prompt condition. The name should say what the flag really tracks, with behaviour unchanged.

Right now the splash check walks the running services from `ActivityManager.getRunningServices` and sets `useVideo` to true when one of them has the class name of `DownloadVideo`. That boolean only means "a background video download is in progress". It then sits in the return condition beside the checks for whether the file exists, whether there is internet, and whether `disable-bg-video-tip` is set. Anyone reading that condition would think it means "the user wants video", but it doesn't. I'm renaming it `isDownloadingVideo` so the condition reads as what it does: skip the download dialog if a download is already running.

This is a pure rename of a local variable. The loop, the `break`, and the returned values stay identical, so nothing outside the method is affected. It fits the other naming cleanups going in alongside it, such as `mSampleRate` and `lblFullLyrics`. There is no behaviour to test beyond the build still compiling. An existing splash-flow test, if there is one, should pass unchanged.